The gallery test for the view-based sandbox pages covers buttons, alerts, input fields and snackbars, but nothing checks the Banners page. That page has an info banner whose text ends in a "Read more" link and which has a close icon. A regression in it would go unnoticed. The test should open Banners from the sandbox menu and confirm that the banner text appears. It should confirm that tapping the link opens a dialog saying "Banner link clicked", and that tapping the close icon removes the banner. The class comment should mention the banners page too.

Today the combined test opens Alerts, Input fields and Snackbars in turn. It clicks controls by their visible text and checks the dialogs through ShadowDialog. After the snackbar check it stops without going back, so the Banners page is never opened. I will call tools.back() after the snackbar assertions and then open "Banners" the same way the other pages are opened. I will rename the test to add banners and extend the doc comment so the name and comment match what is covered.

The banner's link is not a separate view. It is part of the label text, so I can't use the existing click helper, which works by visible text. I'll find the TextView whose full text equals "This info banner tells you something worth knowing. Read more". I'll cast its text to Spanned, take the single ClickableSpan and call onClick on the label. Using single() also checks that the label has exactly one link. Faking a touch at the link's position would be fragile under Robolectric, while calling the span directly exercises the same handler. The close icon has no text. I'll match it by its contentDescription "Close", which is probably what the page sets for accessibility. That should be checked.

Both lookups need a search of the view tree by a condition. The existing findButton only matches button text, so I'll add a small recursive findView helper that takes a matching function. It returns the first match and fails with a null-pointer error if nothing matches, which is good enough for a test.

On timing: after onClick I'll call SandboxTools.idle() and then wait until ShadowDialog's latest dialog is showing, because the dialog may be posted. I'll check that its decor view contains "Banner link clicked" and dismiss it, so the next step starts clean. After clicking close I'll idle again and assert the banner text is gone. That pins down three things: the banner renders, the link opens the message, and closing removes the banner.